Several activities use variable and method names that misdescribe what they hold or do. One example is a local called invitationCode that actually holds the save result returned by the server. These names mislead readers and invite bugs. The names should match the values and behaviour, and the app should behave exactly as it does now.

In MyInvitationActivity, the background thread sends the request to "saveinvitation" and parses the response. It reads the "resultinvitaion" field into a local named invitationCode. That value is not an invitation code. It is a status: "1" sets msg.what to 1 (saved), "2" sets it to 2 (already used), and anything else falls through to 0. The name suggests the string is the code itself, which is easy to misuse later, so I'm renaming it to saveResult. The branching and the message codes stay exactly as they are. The JSON key keeps its odd spelling "resultinvitaion" because the server sends that key, and changing it would break parsing.

This is part of a wider naming cleanup. The login screen has a password local called account and a getExitStatus method that should be getExistStatus. The register and rename screens use opaque or misleading names. Any callers of renamed methods, such as getExitStatus, probably need updating too, and I should check for them. No behaviour changes, so the useful check is a compile plus a test that the "1", "2", other-value and exception paths still produce what codes 1, 2, 0 and 0.